Callers of the shared preferences helper use method names with unexplained numeric suffixes, such as getString4, putInt4, getBoolean3 and remove2. The numbers say nothing about what the method does, and each reader has to check which variant to use. The helper's read, write and remove methods should have plain, descriptive names that every caller uses consistently. This includes the filter-list child click handler, the review and study fragments, and anywhere else the helper is called. Behaviour must not change: existing keys, defaults and stored user data must read back exactly as before.

In the filter child click handler, a tap on group 0 does three things through PrefsUtil. It restores cached questions from taskKey plus (questionPage - 1) with getString4, saves predict_id with putString4, and sets isOpenGroup to 1 with putInt4. A tap on group 1 sets isOpenGroup to 2 and reads predict_id back with getString4. If that stored value is empty, it falls back to the fragment's predictId. The suffixes carry no meaning I can rely on, and the same pattern appears in the review content, review finish and study list fragments. There it covers getBoolean3 for night_style, getInt4 for status and isReview, and remove2 for the daily task keys.

I plan to switch every call site to plain getString, putString, getInt, putInt, getBoolean and remove. The alternative is to keep the suffixed names and add plain aliases beside them. That leaves two ways to reach the same store, so I prefer a straight rename across all callers. The helper itself probably needs its methods renamed too, and I still need to confirm that no other class keeps a suffixed call that would stop compiling. One point needs care. If the suffixed variants ever pointed at different preference files, the plainly named methods must keep reading and writing the same file each call used before. Otherwise predict_id, isOpenGroup, nextWguid and the cached page JSON would seem to vanish after an upgrade.

The keys and default values at each call site stay as they are, including "" for predict_id, "1" for nextWguid, 1 for status and "2000-01-01" for the date keys. A test should write predict_id and isOpenGroup through the group 0 path and read them back through the group 1 path. It should also confirm that an empty predict_id still falls back to the fragment value. Finally, it should check that values stored before the rename still load under the new names.